The walk reminder notification is built through NotificationCompat.Builder calls with single-letter names (E, m, l, f, z, g, k, c). These don't match the builder's public API, so the code is hard to read and probably won't compile against the library. It should use the standard builder methods and behave the same.

Right now WalkReminderNotifier chains builder calls named E, m, l, f, z, g and k, then finishes with c before passing the result to manager.notify. The arguments show what each call means. The icon from ResourceIdsBlockTwo.notificationIcon goes to E, the "Walk Reminder" title to m, the text to l, true to f, priority 1 to z, "reminder" to g and the pending intent to k. So these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setCategory, setContentIntent and build. I'll rename each call in place and keep every argument and the order unchanged. That way the visible notification, its priority and its auto-cancel stay the same.

The same short names appear in the goal helper, the step services and the step counter module, so those get the same renaming. ResourceIdsBlockTwo also needs a notificationIcon field, because this file refers to it. It's worth checking whether any other builder call still uses the short names. A test could build the notification and check its title, text, category, the auto-cancel flag and the content intent.